In the main view's room list, every room-status message that carries an occupant string clears the room's cached user name and photo, even when the same user is still in the room. The displayed occupant info flickers or goes blank for no reason. Separately, the room-status retry timer can cancel the wrong timer if a new check starts while an old one is still running. Both should behave correctly.

When a status message arrives for a matching room, the handler compares `bean1.UserID` against the raw `backBean.StrMsg`. It then stores `getRoom_user(backBean.StrMsg)` as the new UserID. Since the stored value is the extracted user and the comparison uses the unextracted string, they probably never match. So UserName and UserPhoto get wiped on every message, and whatever follows in that branch reruns each time. The fix is to compare against `getRoom_user(backBean.StrMsg)`. That way the reset happens only when the occupant really changes. It relies on `getRoom_user` being deterministic for the same input, which still needs a quick look. A test should check that a repeated message for the same user keeps UserName and UserPhoto, and that a different user clears them.

In `startRoomStatusCheck`, the TimerTask reads the `GetRoomStatusOutTimeChecker` field when it cancels. If the method runs again, the field points to the new Timer. The old task then cancels the new timer and leaves its own running. I capture the Timer in a final local so each task cancels only its own. The field assignment stays in place for any other code that uses it.